Several nested SDK types are referred to by meaningless names such as `PrefsStoreImpl.b_2`, `PrefsStore.a_2`, `VpnNotificationManager.a_2`, `SessionConfig.b_2` and `TaskCallbacks.a_2`. Code that saves preferences or handles notification results is hard to read and review. Each of these types should have a name that says what it is, and every place that uses them should follow. Behaviour must not change.

In this continuation, the config branch gets an editor from `prefs.a.c()` and casts it to `PrefsStoreImpl.b_2`. It then writes the remote config under a key derived from the carrier id, writes a timestamp, and commits. The default branch casts `task.getResult()` to `VpnNotificationManager.a_2` before logging it and passing it on to the service binder. The names `b_2` and `a_2` tell a reader nothing: one is a preferences editor and the other is notification content. I am renaming these to `PrefsStoreImpl.EditorImpl` and `VpnNotificationManager.NotificationContent`. Their sibling types get renamed the same way: `PrefsStore.Editor`, `VpnSessionInfo.Builder`, `SessionConfig.Builder` and `TaskCallbacks.TaskCallback`. I am not adding wrappers or type aliases on top of the old names. Keeping both names would leave two spellings for one type.

This is a pure rename. The casts, the method calls (`c`, `b`, `a`), and the field accesses (`c.add`, `b.put`) stay exactly as they are. Every user has to change at the same time or the build breaks. That includes the savers, `ConnectedTimestampCallable`, the single-name import in `TransportsConfigTask`, `SessionFactory`, and `VPN_MainActivity`. Files I have not opened still need a check for leftover references. The build compiling cleanly is the main test. Existing tests that cover the commit of config plus timestamp, and the notification path, should pass unchanged.